The generated view-binding classes, such as the one for the post-paid edit profile screen, do not rely on the standard AndroidX view-binding library. They implement an interface with an unclear name, look up views through an equally unclear helper, and read view ids from a nonstandard resource-id holder. That makes them hard to read and keeps them out of line with the rest of the Android toolchain. I want every binding to use the standard AndroidX view-binding contract, its child-view lookup, and the normal generated view ids. Binding behaviour must stay exactly as it is today.

The binding for fragment_post_paid_edit_profile currently implements `a_2` and does every lookup with `b_2.a(rootView, id)`, taking its ids from `R.ViewIds`. Its static bind method runs a labelled `missingId` block. Each lookup first stores its id in the local `id`, then fetches the view and breaks out of the block on null, so the error path after the block can report which id was missing. Four fields are bindings of included layouts. For those, bind finds the include's root view and passes it to that include's own bind. `edit_profile_plan_summary` is cast to `PlanInfoView` and stored directly, with no nested binding.

The problem is naming and dependency, not logic. `a_2` and `b_2` say nothing about what they are, and `R.ViewIds` is not where Android's generated ids normally live. Callers and other code expect binding classes to be `ViewBinding`, looked up with `ViewBindings.findChildViewById`, and addressed through `R.id`. The sibling bindings for international roaming, PayPal details and the PIN-attempts dialog have the same pattern, so this is a project-wide sweep rather than a single-file fix.

I am doing a mechanical swap in place. The interface becomes `ViewBinding`, every `b_2.a` call becomes `ViewBindings.findChildViewById`, and every `R.ViewIds.x` becomes `R.id.x`. I am not rewriting the lookups as plain `rootView.findViewById`. `findChildViewById` takes the same arguments (a View and an int), returns null when nothing is found, and is what library-generated bindings use, so the null checks and the labelled break carry over untouched. The explicit casts here stay as they are. In the PayPal binding the result is assigned without a cast, which suggests the library method is generic. Either form compiles, and leaving the casts avoids needless churn.

Several things must not change. The order of lookups stays the same, so the id recorded on failure is still the first missing one in that order. A view that exists but has the wrong type still fails at the cast with a ClassCastException, not through the null path. A nested include bind still runs before the later lookups, so an include that itself fails stops the method at that point. I still need to confirm one thing. `findChildViewById` probably searches the root's children rather than the root itself, and I have to check that `b_2.a` behaved the same way, or no id used here could refer to the root view. I also need to check that whatever `a_2` declared matches `ViewBinding`'s `getRoot`, so the existing root accessor satisfies the new interface without edits.

Beyond this file, the same replacement goes into every other binding class. After that, I need a project-wide search for leftover imports of `f4.a_2` and `f4.b_2` and for references to `R.ViewIds`. Then I should decide whether those helpers can be deleted or are still used elsewhere. The module also needs the AndroidX viewbinding artifact on its classpath, which I still have to verify in the build setup.

For tests, I want a few cases. Inflating this layout and calling bind should give non-null fields, including all four nested include bindings and the `PlanInfoView` field. Removing a single id from a test layout should make bind fail with an exception naming that id. When two views are missing, the exception should name the earlier one in lookup order. A view of the wrong type should still cause a cast failure. Finally, the binding should be usable where a `ViewBinding` is expected, with `getRoot` returning the same root that bind received.